Malformed JWTs currently just get logged, and decoding quietly returns null. That happens when the token does not split into exactly three dot-separated sections or when the padded section length comes out negative. Callers cannot tell a bad token from a missing value. These failures should fail loudly with a clear exception that carries the same message.

Right now, when `sections.size() != 3`, RealDecodeJwt passes "Invalid JWT format: expected 3 parts" to `h_2.e` and returns null. In the padding step, when `desiredLength < 0` (which can probably only happen through int overflow on a huge section), it logs the "Desired length ... is less than zero." text and also returns null. Callers then get a null that looks like any other absent result. I'll throw IllegalStateException with the existing message text in both places. That matches how the ViewModelStoreOwner, Looper and custom-Saver checks elsewhere are being converted, so the codebase moves to one consistent fail-fast style rather than adding new null checks downstream.

Once both call sites throw, the `zd.h_2` import is unused and goes away. The stale comment about logging and returning null should be dropped or reworded. Callers that test for null, or that expect a bad token not to throw, still need a look, because they may now need to catch the exception. Tests should cover two things. First, "a.b" and a four-part token throw IllegalStateException with the exact "expected 3 parts" message. Second, a well-formed three-part token still decodes normally.